The "add goods" screen for bask (晒物) posts no longer lines up with the code around it. Its network calls, refresh-layout handling, adapter access, alert helper import and adapter callback use opaque one-letter or outdated names that don't match what the rest of the editor uses now. The topic picker has already moved to the current names, and the new publish screen expects this screen to fit in. I want it brought in line so it builds and behaves as before:

- searching or pasting a link still resolves a product;
- paging, pull-to-refresh and "no more data" still work;
- tapping join still returns RESULT_OK.

Right now this activity chains its ApiClient requests with calls named `a`, `b` and `a` again, and schedules work on `Schedulers.b()`. It drives the refresh layout through `d()`, `b()` and `l(boolean)`, and after changing the bottom margin it calls `c()` on the layout params. It scans `adapter.dataList` for the load-more cursor, imports `AlertHelper` from `app.core.client.feature.widget.message`, and overrides `onAddedGoodsClick`. None of these names say what they do. The topic picker has already switched to `observeOn`/`subscribeOn`/`subscribe`, `Schedulers.io()`, `finishLoadMore`, `setEnableRefresh` and the `share.sheet.ui.AlertHelper` import. This screen probably no longer compiles against the adapter and helpers the rest of the editor now uses.

The fix is to map each opaque call onto the readable API it stands for.

- The request chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(success, error)`. The order of `observeOn` and `subscribeOn` in the chain doesn't change where the work runs, so I keep the existing order.
- On the refresh layout, `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `l(...)` becomes `setNoMoreData(...)`.
- The adapter callback is now `onJoinClick`, so my override has to use that name. It keeps its body: set RESULT_OK with an empty intent and finish.
- The cursor scan reads `adapter.rows` instead of `adapter.dataList`. It still walks from the end and takes the newest non-empty `time_sort`.

I could have wrapped the old names behind adapters, but the sibling topic screen already went straight to the real names. Matching it keeps the two screens readable in the same way.

The margin code needs care. Mutating `bottomMargin` on the existing `ConstraintLayout.LayoutParams` does nothing visible until the params are handed back to the view. So instead of the unclear `c()`, I call `refreshLayout.setLayoutParams(layoutParams)`, which is the ordinary way to request a relayout. The pixel conversion for the 69 margin moves from `c.A.g_2.b` to `c.A.g_2.a`. That helper's naming is unclear, so I still need to confirm that `a` is the dp-to-px conversion.

Other code needs to reach into this activity. The search text watcher in `app.album.video` probably has to set the pending keyword and read the search field, and likely can't see those fields directly. So I add two small static helpers, `setKeyword` and `getSearchEditText`, instead of widening the fields. I still need to check that `GoodsSearchTextWatcher` and the publish fragment call these names.

The edge cases stay as they are. Both the success and error branches must stop the refresh and load-more animations first, or a failed page leaves a spinner running. On failure with `page > 1` the page counter still steps back. On a later page, or when a `timeSort` cursor is set, an empty result shows "no more" and sets no-more data. Pull-to-refresh and the empty view's reload both clear the no-more flag, reset `timeSort`, and go back to page 1. Rows that come back null are handled as they are today.

A test should pin down the following:

- A successful link lookup finishes the screen with the resolved product.
- An empty later page sets no-more data, and a later refresh clears it.
- A network error stops both animations and decrements the page when the page is past the first.
- The load-more cursor is the last non-empty `time_sort` in the adapter's rows.
- The bottom margin really takes effect when `sourceType` isn't 1.
- `onJoinClick` returns RESULT_OK.